The task and opportunity list screens have two problems. The chosen From/To date range is never sent with the list request, so results ignore it. The sort options also come out reversed: picking "old to new" returns newest first, and picking "new to old" returns oldest first. Both the filter and the sort should work as their labels say.

Right now the request builder in ViewOpportunityActivity puts the lead source, OrderByColumn "ClosingDate" and OrderBy into req. It sends "desc" only when sortby_value_selectedvalue contains "old to new", and that is the wrong way round. A label such as "(new to old)" should mean descending. The comment next to the check says the same inverted thing. FromDate_selectedvalue and ToDate_value_selectedvalue are held but never put into the request, so the date filter does nothing. I'll add FilterDateFrom and FilterDateTo, each only when its value is non-null and non-empty, so an unset end leaves the range open. I'll also switch the substring to "new to old" and fix the comment. A null sort choice keeps sending "asc".

The same check appears in a second request builder in this class and in MyTaskActivity, OpenTaskActivity and DueTaskActivity, so all of them need the same edit. I'll keep the substring match instead of an exact-label compare so the spinner labels still drive it. The date format the backend expects still needs a look. Tests should check that each label gives the right OrderBy, that null gives "asc", and that the date keys are present only when a value is set.